The quick-pay (bjPay) screens are switched off in the Dagger setup: their presenter provider and component injections are commented out, so the payment flow can't run. Re-enable the bjPay feature so merchants can pick a merchant, enter an amount, bind a debit card and pay.

Right now ActivityModule has its BjDebtTsPresenter import and its provideBjDebtTsPresenter method commented out. The other presenters for this feature (BjPayPresenter, BjCodePresenter, BjBankListPresenter) seem to be constructor-injected, so they don't need a module method. BjDebtTsPresenter is different: it takes the Activity. So the debt-binding screen has no way to get its presenter until the provider comes back, and any inject method for BjDebtTsBankBindActivity would fail Dagger's graph check. I'll uncomment the provider exactly as it was, building the presenter from mActivity, instead of adding an @Inject constructor to the presenter. That keeps it consistent with how the other Activity-dependent presenters are commented in this module.

ActivityComponent also has to uncomment its four bjPay inject methods and imports. BjPayActivity has to exist with an initInject that calls the component. BjBankActivity has to compile against the current adapter click-listener API. A build test should confirm that Dagger generates ActivityModule_ProvideBjDebtTsPresenterFactory and that BjDebtTsBankBindActivity receives a non-null presenter.